On the service order list, tapping the customer's phone number does nothing. Only the separate phone control brings up the "联系客户" call prompt. A staff member who taps the number itself expects to be offered a call to the customer, so both should behave the same way.

In ServiceFragment, the item child click handler's phone branch only matches R.id.tv_phone. For that id it builds a CallUtil.call dialog with the order's linknamePhone, using the "联系客户" text plus a newline and the number. The number text R.id.tv_phone_num has no branch, so a tap on it falls through. The simplest fix is to add tv_phone_num to the same branch, so both views share one code path and one dialog text. I shouldn't duplicate the branch. I probably also need to check that the item layout or adapter registers tv_phone_num as a clickable child, or the handler is never reached.

The OrderTest flow already shows ServiceOrderFragment with the "待接单" tab. In it, I'll click tv_phone_num on the first page's order and find the dialog by R.id.dialog_message. I'll assert its text is "联系客户\n13900000009", then dismiss it with the negative button. Dismissing keeps the status-change steps that follow unaffected.